Some callers reach the app's clock and date formatting under other method names: getLocale, now, parse, format, formatDateTime, formatTime, timeZone and currentHourOfDay. DateTimeProvider does not offer these names today. It should, so that those callers can depend on the single provider and stay swappable in tests.

DateTimeProvider is the clock and date-formatting interface the app reads, and DateUtils is its one implementation. It already exposes defaultLocale, currentTimeMillis, parseDate, formatNow, formatDate (with and without a locale) and formatMillis. Callers written against a different vocabulary probably cannot use it without being rewritten. The least disruptive fix is to give the interface default methods that forward to the existing members. Then DateUtils and any test fakes pick them up for free, and no implementation has to change. Adding the methods as abstract would force every implementer to grow nine new bodies.

Two of the methods have no existing counterpart: timeZone reads TimeZone.getDefault() and currentHourOfDay reads Calendar.getInstance(). Neither goes through currentTimeMillis, so a fake clock would not affect them. I should check whether that matters for callers. The two format overloads differ in arity, so they do not clash. A test should pin that each forwarding method returns the same result as its underlying member on a stub provider.